When the main screen is recreated, for example after a rotation, the restored home fragment stays and a new one is added on top of it. Two home fragments then sit in the same container. The recreated main screen should keep exactly one home fragment, and that fragment should be the one that receives permission results, intents and refreshes.

Right now addMainFragment in JVC3MainActivity always creates a new HomeFragment and adds it to R.id.layout_container. On recreation the FragmentManager has already restored the previous HomeFragment from the saved state, so the container ends up holding two of them. mainFragment then points at the new one, while the restored one keeps its own view and work running. The fix is to look up the fragment with findFragmentById on the container first, keep it in mainFragment, and only create and add one when nothing is there. I prefer this to checking savedInstanceState because the fragment manager is the real source of truth. It also means mainFragment points at the live instance either way. The cast to HomeFragment assumes nothing else is ever put in that container, which I should still check.

The test in JVC3MainActivityTest builds the activity and recreates it. It then idles the main looper so that pending commits run, and asserts that exactly one fragment of type HomeFragment is in the support fragment manager. This needs a HomeFragment import.